In the CWFAdapter class, renameDeviceAdmin and changeDeviceAdminPassword each assign the license field to itself before invoking the admin service. The statement does nothing, clutters the code and draws static-analysis warnings. It should go, with behaviour unchanged.

Both methods first check that license is not null. If it is set, they execute `license = license;` and then call invoke on TALBETOR_WEB_ADMIN_SERVICE, passing license plus the admin arguments ("renameCustomerAdmin" in one, "changeCustomerAdminPassword" in the other). The self-assignment reads the field and writes the same value straight back, so it cannot change anything. It probably survives from a copy or an edit that once assigned something else. Whatever the reason, it only makes a reader wonder whether a different value was meant.

I could treat it as a typo, for example assume a parameter was supposed to feed license. But neither method takes a license argument, so that reading has nothing to support it. The right fix is simply to delete both statements. The null check, the else branch and the invoke calls all stay exactly as they are. Callers and any existing tests should see no difference. Any test should just confirm that both methods still forward the same license and arguments when license is set.